When a rider finishes one ride and starts another without leaving the riding screen, the local ride history does not end up with both rides. Every ride taken during a single visit to that screen should be kept in the local history, so no ride is lost.

In `RideViewModel.launchRide`, a new ride clears `postureCalibrationChoiceRequired`, `error` and sets `control` to `STARTING`, but it leaves `saved` alone. After the first ride is stored, `saved` stays true into the second round. Probably the save path or the screen treats a true flag as "already stored", so the second ride never reaches the local repository. I'll reset `saved` to false in that same state update. `launchRide` is already where per-round state is cleared, so this is the natural place. Resetting the flag on stop, or right after the save, would instead erase the signal the screen relies on to show that the ride was stored. I still need to confirm that `skipCalibrationAndStart` really goes through `launchRide`. If it does not, that path needs the same reset.

The test should run two start/ride/stop rounds in one screen visit. In each round it waits for the ride to become `ACTIVE`. After stopping, it waits until the backend holds exactly `round` rides, the last one is "finished", and `uiState.saved` is true. Then `RideRepository.observeAllRides()` must return two rides.